When the livestream history filter changes quickly, several history requests can run at once in the creator history screen. A slower, older request can finish last and overwrite the list with results for a filter the user no longer has selected. Only the latest filter's results should ever appear.

Right now `load(filter)` sets the state to Loading with the new filter and then launches a fresh coroutine on the IO dispatcher. It calls `userRepository.getLivestreamHistory` with the filter's start and end seconds and writes the result into state. Nothing ties one launch to the next. Each filter change starts another coroutine while earlier ones keep running, and whichever finishes last wins. That one may not match the filter now in state.

I'll keep a reference to the running job in the view model. Each new load cancels it before launching the replacement. That is simpler than tagging results with the filter and comparing them on arrival. It also stops wasted work. Cancellation is cooperative, so a request that is already past its last suspension point could still write its result. Since `single()` suspends, cancelling before it returns should be enough here. A test should fire two loads with different filters, let the first one resolve after the second, and assert that the final state holds the second filter's histories.